The expandable product list binding depends on an unclear helper and marker interface to look up its views, which ties it to unrelated code and makes it awkward to use in plain view code and tests. The clickable frame is exposed under a name that says what type it is, not what it does. Callers should get plain Android view lookup and a field named for its role as the list's "more" button.

Right now LayoutExpandableProductListBinding implements a_2 and finds its two children through n_2.w(id, rootView). It stores the root LinearLayout, a FrameLayout in a field called frameLayout, and the RecyclerView. I can't tell what that helper or interface add, and the sibling bindings (search item, product list item, search group) are getting the same cleanup. So I'll drop the interface and the import of n_2 and call rootView.findViewById(id) directly. The missing-view path stays the same: a null result still breaks out of the missingId block. The lookup order stays frameLayout first, then recyclerView.

The rename touches only the public field, which becomes moreButton. The layout id is still R.id.frameLayout, and the constructor parameter keeps its name, so the XML doesn't change. Any caller that reads binding.frameLayout, or treats the binding as an a_2, has to be updated, and I still need to search the project for those uses. A test should inflate the layout, bind it, and check that moreButton is the view with id frameLayout and that recyclerView is set. It should also remove one child and check that bind throws, probably a NullPointerException naming the missing id, as the sibling bindings do.